The punctuation and breaking-whitespace checks in SynovelUtils compare character categories against bare numbers like 23, 20, 14 and 13. Nobody can tell which categories are meant or confirm they are right. The checks should read as named categories while keeping exactly the same results.

Today `isPunctuation` calls `Character.getType` and compares the result with seven raw integers. `isBreakingWhitespace` excludes types 14 and 13 and code point 10. I want each number replaced by the matching `Character` constant. 23 is CONNECTOR_PUNCTUATION, 20 is DASH_PUNCTUATION, 22 is END_PUNCTUATION, 30 is FINAL_QUOTE_PUNCTUATION, 29 is INITIAL_QUOTE_PUNCTUATION, 24 is OTHER_PUNCTUATION and 21 is START_PUNCTUATION. 14 is PARAGRAPH_SEPARATOR and 13 is LINE_SEPARATOR, and 10 becomes the char literal '\n'. I check each mapping against the JDK values, because one wrong pick would quietly change what counts as punctuation. That is the only real risk here.

I considered rewriting the punctuation check as a switch or a range test, but the seven categories are not contiguous. A plain OR of named constants keeps the logic identical and easy to compare with the old version. Callers see no change. A test should confirm that both methods give the same results as before for samples from each category: '_', '-', ')', '(', quote marks and '!'. For the whitespace check it should use a plain space (true), U+2028, U+2029 and '\n' (all false), and a letter (false for both methods).